The item click and child click handlers in the after-sale list cast each row from the adapter's data to UserAfterSaleDataBean.ListBean before reading its ID. The adapter's field already fixes the element type, so this cast is noise. Remove it here, and in the matching list screens, without changing which row is opened or acted on.

Both listeners read the row through UserSaleActivity.this.adapter, not through the raw BaseQuickAdapter parameter, and then cast getData().get(position) to UserAfterSaleDataBean.ListBean to call getID(). The field is probably declared with its item type, so getData() already returns that list and the cast adds nothing. I keep going through the outer field, because the raw listener parameter hides it and would bring the cast back. The afid value, the "afid" extra and the stored position for the child-click path stay as they are.

Before dropping the cast I need to confirm that the adapter field really carries the generic type. If it does not, the code fails to compile, which is a clear signal and not a silent fault. The same pattern appears in other screens, such as SystemMsgActivity, TaskListActivity, the thematic fragments and SwitchAccountActivity, and I clean them up the same way. A test only needs to check that tapping a row still sends that row's ID to USerSaleDetailsActivity.